After pressing Esc and starting a new game, the 3D view misbehaves in two ways. Clicking the picture takes keyboard focus from the launcher, so the keys stop working. The new view also reuses textures made for the previous view. Each new view should leave the keys with the launcher and make its own textures.

Right now the constructor calls setFocusable(false) first, before new SimpleUniverse(this). The universe's viewer makes the canvas focusable again, so that early call has no effect. repaint2 also creates a fresh SimpleUniverse and never clears focusability. I'll move the call to just after the SimpleUniverse line in the constructor and add it after the one in repaint2. Putting it anywhere earlier would be undone again.

The textures live in the static Polygon.textures map, keyed by image. They outlive the view, so a second EngineXsquare3DTex gets the first view's Texture objects, which that view probably can't draw. Clearing the map at the start of the constructor gives each view its own set. I'll update the javadoc on Polygon.texture to say the map is per view. The tests should check that a new engine reports isFocusable() false, and that getStone with the same image gives a different Texture after a second engine is built.